Call sites that look up or create logic instances reach into LogicRegistry and AppLogger in different ways. Some use properties, some use functions, and they log through log, d or debug. The lookup in FeedCardHolder and the other copies should all use one consistent registry accessor form and one debug-logging call. This keeps them compiling against a single API and keeps their behaviour the same.

FeedCardHolder's lookup reads LogicRegistry.logics and LogicRegistry.logicClasses as properties and logs the cache miss with AppLogger.log. Other copies of the same cache-or-create code use logicInstances, logics(), logicClasses() or logicInstances(), and they log through AppLogger.log, AppLogger.d or AppLogger.debug. The registry and logger are settling on getLogicInstances(), getLogicClasses() and logDebug, so every copy has to move to those names. Otherwise the copies drift apart or stop compiling.

I keep the change mechanical. The key stays clazz.hashCode(), an unregistered class still throws IllegalArgumentException with the same message, and a new instance still comes from newInstance() and is cached before it is returned. I assume getLogicInstances() hands back the same mutable map, so the write still populates the shared cache. That needs a check in the registry. Folding these copies into one shared helper is tempting, but it is a larger refactor than a rename. A test should show that a second call returns the cached instance and that an unregistered class still throws.